In QFileUtils, the image-saving paths each close their output stream in a hand-written finally block: a null check, a try/catch and a printStackTrace. Other classes do the same. This stream-closing code is duplicated and noisy. It should be shared so each finally block stays short and behaves the same everywhere.

Both save branches in QFileUtils, the MediaStore insert path and the legacy path, end with the same finally block. It checks whether `os` is non-null, calls close, and catches IOException only to print the stack trace. TrailEffectOperator has the same pattern twice for `out` and `in`, though it catches Exception there. Nothing depends on the close failure, so the repetition adds no value. I'll route all these through one shared `FotorIOUtils.closeSilently` helper in the SDK utils package rather than writing a local private helper per class.

The helper must accept null and swallow the close failure, because the old blocks guarded null and never let the error escape. If it did throw, the close would override the outcome of the try body. The `resolver.delete` cleanup in the catch and the media scan after the inner block stay as they are. QFileUtils may need an import for the helper. A test should check that a null stream and a stream whose close throws both pass through without raising.